The quest procedures grant advancement criteria using a hand-written iterator loop. It pulls a raw Iterator from the remaining-criteria collection, casts each element to String, and needs an extra java.util.Iterator import in each file. The pattern repeats at every quest step in the cookie villager quests procedure and in the Sugarenia dark mage procedure. It is noisy, uses raw types that draw unchecked warnings, and is hard to read. I want these grant loops to read cleanly with no casts. Granting must behave exactly as it does now, including skipping advancements that are already complete.

At each quest step, the procedure looks up an advancement by its ResourceLocation, such as ancient_realms3:cookiequest1 through cookiequest7. It then fetches the player's AdvancementProgress. If func_192105_a reports the advancement is not done, it walks func_192107_d and calls func_192750_a on the player's advancement holder for each criterion. The walk uses a raw Iterator, calls hasNext and next, and casts each element to String. Every one of these blocks is identical apart from the advancement name.

The trouble is only readability and warnings. A raw Iterator loses the element type, so the String cast is needed, and the compiler probably flags the raw use. The explicit iterator also adds a local name, _iterator, and an import that exists only for this loop. Nothing in the current behaviour is wrong, and I do not want to change any.

I plan to replace each loop with an enhanced for over _ap.func_192107_d(), declaring String _criterion directly. That iterates the same collection in the same order and makes the same func_192750_a call for each element, so outcomes match. With a single statement in the body I can drop the braces. The java.util.Iterator import then has no users and goes away. I am not pulling the repeated block into a shared helper method. That would be a bigger restructure across many procedures, and it would mean choosing where the helper lives. Swapping the loop form keeps the change mechanical and easy to review. The enhanced for does need func_192107_d to return an Iterable of String and not a raw type. I expect it does, since it returns the remaining criterion names, but I need to confirm that so the compile does not fail or fall back to Object.

One edge case is modifying the collection while iterating it. Granting a criterion probably removes it from what func_192107_d reports. If that method handed back a live view, both the old and new forms would hit the same concurrent-modification risk, because an enhanced for uses the same iterator underneath. The old code evidently works, so the returned collection is probably a fresh copy. Either way the new form adds no risk. The guard on func_192105_a stays, so repeating a step still grants nothing twice, as the existing comment says.

The same pattern appears in the dark mage Sugarenia procedure for fragment1quest1 onward, so I apply the identical rewrite there and remove its Iterator import too. Other generated procedures in the package probably carry the same loop, and they still need a look. I also need to check that neither file uses Iterator anywhere else before dropping the import. If one does, the build will say so.

No unit tests exist for these procedures, so verification is manual. Run each quest step for a player who has not completed the matching advancement, and confirm every criterion is granted and the advancement completes. Run the same step again and confirm nothing new is granted. Then confirm the project compiles without the unchecked warnings these loops used to produce.